The classroom screen misbehaves once people come and go. When a student in a middle video tile leaves, the tiles after it get the wrong names, icons and status updates. A new publisher sometimes cannot be placed, or two fast arrivals fight over one tile. Each renderer makes its own GL context and none is freed. Numeric seq/ts values that are not Long are dropped. Chat join entries are duplicated. Another person's message wipes my half-typed text. Media paths with extra dots break. Progress threads pile up. Audio mode stays changed after leaving. All of this should behave correctly.

Today `videoPeerIds` is an empty ArrayList that is meant to mirror six fixed tiles: index n means slot n+1. Slots are claimed with `videoPeerIds.add(i, peerId)`. That only works while every lower index is filled, because the index can be at most the list size. Peers leave through `videoPeerIds.remove(peerId)`, which shifts every later entry down one place. After that, `updatePublishStatus` maps a peer to the wrong slot. Placing a peer in a high tile while a lower tile is empty throws an out-of-bounds error. A free slot is also judged only by the surface being INVISIBLE. The publish path makes the surface visible inside a `runOnUiThread` runnable, so a second publish arriving before that runnable runs sees the same slot as free. I'll make the list a fixed six-element list of nulls. Joins will `set(i, peerId)` and departures will set that index back to null. Each branch will also require `videoPeerIds.get(i) == null`, so the claim counts at once, before the UI catches up. Leaving the room fills the list with null instead of clearing it, because clearing would shrink it and break every `get(i)`. I could have kept a map from slot to peer, but `updatePublishStatus` already reads the index as the slot number, so a list with a fixed size changes the least.

The renderers call `EglBase.create()` inline for the local preview, the teacher view and each of the six tiles. The contexts are never kept, so they can never be released. I'll make one `rootEglBase` per activity, share its context among all renderers and release it in `onDestroy`. Tiles can then be released and initialised again without leaking contexts. The student room activity and `WeiyiClassView` have the same pattern and need the same treatment. `WeiyiClassView` probably has to keep its own context beside its renderer so that `release()` frees both.

Message parsing only accepts seq and ts when they are Long. If the bridge delivers an Integer or a Double, the value is silently left at its default. Checking for Number and calling `longValue()` covers all of those. The same check appears in the student room and in `RoomActivityBack`.

Several smaller faults follow from the old comments. The join de-dup compares peerId with `getFirstname()`, which almost never matches. It should compare with `getReceiveid()`, which is where the peerId is stored. Every chat echo clears `mSayEdt`, so I'll only clear it when the sender is the current user. The swfpath rewrite splits on dots and keeps two parts. Using `lastIndexOf('.')` puts "-1" right before the real extension, so "/a/b.c.mp4" becomes "/a/b.c-1.mp4". A String `play` value currently forces `isPlaying` true. It should start false, and the "1" check that follows (probably through `bln`) can then decide.

For media, `startProgressUpdater` starts an unnamed thread on every resume and seek, and old threads keep polling. I'll keep a reference and interrupt the previous thread before starting a new one. The interrupt should land in the sleep and end the loop through the existing catch; I need to confirm that catch covers InterruptedException. Video only sets `mediaPlaying` in `onPrepared`, so the updater started earlier can exit immediately. Starting it again from `onPrepared` fixes that. In `onDestroy` I'll interrupt the updater, release `audioPlayer` after stopping it, and reset the microphone mute and the audio mode to MODE_NORMAL. I still need to check that `audioManager` is always set before destroy, and that after the release on the media-switch path a new player is assigned before `audioPlayer` is used again.

Tests should pin down several cases. Three peers join, the second leaves, and the third still gets its own status updates. A fourth peer then lands in slot two. Two publishes in quick succession take different slots. seq given as an Integer is kept. A multi-dot path gets "-1" before its last extension. Another user's message leaves my draft untouched, while my own echo clears it.